The performance-rating tests cover only one path: a group task waiting for my rating, opened from the rating tab's Handle button. Two other screens reached from that same list have no coverage. One is rating a personal task, which has its own score limits. The other is viewing a group task that is already rated, which shows the overall score and each rater's scores. I want tests for both, so that a regression in personal-task validation or in the rated-task summary gets caught. The existing group-rating test should keep working as it does now.

Today the test class has one helper, openPerform. It stubs the backend with a single fixed rater record: status "1", groupTaskClass "0", for task g1. It then navigates to PerformActivity. The group-rating test switches to the second tab itself, waits for the tvGo button in RaterListFragment, taps it, and takes the next activity as the detail screen. Everything about the rater row is hard-coded, so no other kind of rater entry can be tested without copying the whole setup.

The missing coverage comes down to the shape of the rater record. The detail screen probably picks its fragment from groupTaskClass and status. A personal task (class "1") should open PersonalRatingFragment. A finished group task (status "2") should open GroupRaterDoneFragment. I still need to check how the list and the detail activity branch, but the record passed to taskUserRatersList is what drives it. The plan is to turn that record into a small builder, rater(status, taskClass), and let openPerform take the record as a parameter, with a default that matches today's values. I'll also add the score "84.50" to the record so the done screen has a total to show.

The done screen also needs an extra endpoint stubbed, taskUserRatersAllListByGroupTaskId, before the activity loads. So openPerform also takes a callback that gets the BackendStandIn, and I call it right after MonitorFlow.backend(), before the standard stubs. I prefer this over one flag per endpoint, because future tests can stub anything they need without another change to the helper signature.

The tab-and-tap steps move into openRater. A waiting row (status "1") is entered through its tvGo button, as before. Any other row is entered by tapping the row text "年度培训" through OfficeFlow.tapRow. I assume a completed row has no visible Handle button, so waiting for tvGo there would hang; that is why the helper branches. The existing group test then just calls openRater(rater("1", "0")) and keeps its assertions unchanged.

For the personal test I fill the three inputs: initiative, orientation, influence. An initiative of 71 must produce the toast "能力提升结果不能大于70分". That pins down the rejection of 71 with a message naming 70, though 70 itself is never tried. Then 60/15/8 goes through the confirm dialog, the toast "评分成功" shows, and one taskUserRatersEditByOrder request arrives. That request should carry insOrderId "g1" and the three scores as longs. I don't assert the limits for orientation or influence, since I haven't confirmed them.

For the done test I stub one rater, 王五, and wait until the visible texts contain the formatted numbers. The total "84.50" should read "总评分：84.5" and "87.00" should read "评分：87", so trailing-zero trimming is part of what gets pinned. The weight should read "权重：0.5", and the raw per-item scores 36 and 27 should appear. Finally I assert that the list request went out with the query groupTaskId=g1, so the screen asks for the right group's raters and not the rater id or task id.